Every presenter casts `MainRetrofit.INSTANCE.getApiService()` to `MainApi` before calling endpoints such as `seePoint` and `exchangeTask`. The call sites are noisy, and if the service were ever not a `MainApi` they would fail at runtime with a ClassCastException. The accessor should hand back a properly typed service so callers can use it directly, with no cast.

Right now `SeePointPresenter` fetches the service via `MainRetrofit.INSTANCE.getApiService()` and immediately casts it to `MainApi` before calling `seePoint(userId)` or `exchangeTask(userId, id)`. The same pattern appears in `PackPresenter`, `LogPresenter`, `ListPresenter`, `MsgPresenter`, `SearchPresenter`, `LogoutPresenter`, `OpenVipPresenter`, `ModifySignPresenter` and `PublishLikePresenter`. The cast probably exists because `getApiService()` is declared with a more general return type. That pushes the typing problem onto every caller and turns a wrong type into a runtime failure instead of a compile error.

I want `getApiService()` to be declared to return `MainApi`, and then every call site drops the cast. That change probably lives in `MainRetrofit` and still needs a look. I prefer this to adding a typed helper next to the untyped one, which would leave two ways to reach the same service. I'll leave the separate `(TaskModelImpl)` model casts alone, and the `observable != null` checks and `subscribe` arguments stay as they are. Once the accessor is typed, a compile is the main check. A test should confirm that `seePoint` and `exchangeTask` still reach their subscribe paths unchanged.